When this flow finishes, it shows a toast and opens the login screen with the user's email and password attached. The password arrives, but the email field on the login screen stays empty. The login screen should come up with the email already filled in, so the user does not have to type it again.

In this branch of SDKMethods, the code shows the toast and builds an Intent for LoginActivity. It then puts `email` and `pass` as extras, each under a key decoded from an int table. The password key probably matches what LoginActivity reads, since the password comes through. The email key is a six-entry table and most likely does not match the name LoginActivity looks up. So the email extra is simply never read. I will replace only that email key with the correct seven-entry table. I will leave the password key and the `startActivity` call as they are. Changing LoginActivity to accept the old key would be the wrong fix, because other callers probably use the correct name.

I still need to check what LoginActivity reads and whether any other place launches it with the old key. A test should start this flow and check that the launched Intent carries the email under the exact key LoginActivity reads, alongside the password.